The rain notification code is hard to read because several names say the opposite of, or nothing about, what they hold. The helper that reports whether the last rain check was today actually returns true when the stored check fell on a different day. That inverts the meaning of every caller, so the screen-on guard and the scheduling rule look backwards. A few locals, such as "task2", "result1" and "dayRainCount", are also vague or misleading. The names should match what the values mean, with no change in behaviour, so the next person does not misread the daily check logic.

The helper wasCheckedToday reads "last_rain_check_gmt" from AppPrefs and returns false when the value is zero. Its own doc comment says it returns true when the stored check falls on a different day of the year than now. So the name is the inverse of its result. In onScreenOn the code stores it in wasChecked and then returns early with "rain check already performed today" when !wasChecked. That reads as "if it wasn't checked, say it was checked". The logic is right and only the name is wrong, so I want to rename the helper rather than flip its result.

I have two options. I could invert the boolean so the name becomes true, or rename it to what it already returns. Inverting would mean touching every condition, and the zero-timestamp case makes that awkward. Today "never checked" returns false, and onScreenOn handles the zero case separately before the guard. An inverted helper would have to decide what "checked today" means when nothing was ever stored, and that could quietly change the behaviour of scheduleRainCheck. Renaming it to wasLastCheckedOnAnotherDay keeps every truth value the same and makes each call site read correctly. The local in onScreenOn becomes lastCheckedOnAnotherDay. The doc comment on scheduleRainCheck, which names the helper, needs updating too, so it says the same day is used only when the last check was on another day and it is before 09 local.

The other renames follow the same idea. In the rain text builder, dayRainCount is not a count. It holds the index of the first non-null entry in r.dayTimes, and it is then used to look up getDayPartName. Calling it firstRainPart matches both the comment above the loop and its use. The loop keeps the same shape: it still breaks on a later non-null entry only when the first index is 0 or 1. In the combined scan, result1 is the forecast scan result. The morning from the current-weather scan is merged into it and written into dayWeather at the precipitation-type index. It then gets the "rain not found" error if it still has no morning. Calling it forecastResult makes it clear which of the two results is returned. The successive Task2 named task2 becomes scanTask, since it is the step that runs the scan after both parallel loads.

Edge cases only matter here in that nothing may move. The zero-timestamp branch in onScreenOn still stores the current time and returns before the day check. scheduleRainCheck still picks today at 09 only when the helper is true and the local hour is under 9, and otherwise tomorrow at 09. The helper's body stays as it is.

Nothing outside this class should need to change. The helper is private and the locals are method-scoped. I will still search the project for the old name, in case a comment or log message refers to it.

A test should pin the current behaviour so the rename is proven neutral. With no stored timestamp, the helper is false. A timestamp from earlier today gives false, and one from a previous day gives true. onScreenOn with a same-day timestamp logs the "already performed today" message and does not start a check. scheduleRainCheck before 09 local with a previous-day timestamp targets today, and every other case targets the next day.